The error-message builder in ExceptionUtils still guards every read of the result's error message against null, although the result type is meant to hand back an empty string when there is no message. The defensive checks should go, so the code trusts that contract.

Today the message builder first appends the localized text for getErrorMsgId() when that id is positive, then appends a newline and getErrorMsgString() only when the string is non-null, non-empty and showAllDetails is set. Without an id, it appends the string alone if it is non-null and non-empty, and otherwise leaves the result empty. The null half of each check exists only because the getter was never clearly non-null. I want to rely on the rule that an absent message is an empty string, and drop the null tests so only emptiness and showAllDetails decide.

This is only correct if getErrorMsgString() really never returns null. I still need to look at the result class, and probably make its constructors and setters turn null into "". Otherwise both branches would throw where they used to skip. The tests should pin down a result built with a null message: with a positive id it yields just the id's text, even with showAllDetails on; with no id it yields an empty string.